The XML parser sometimes returns only the tail end of a tag's text. When SAX delivers one text node in several pieces, earlier pieces are lost. The full text of the tag should be captured every time, however the parser splits it.

Right now, when `in_mytag` is set, `characters()` calls `setExtractedString(new String(ch, start, length))` on `myParsedExampleDataSet`. SAX may split one text node across several `characters()` calls, for example at buffer boundaries or around entities. So each call overwrites the value, and only the last chunk survives. The fix is to read the current value with `getExtractedString()`, treat null as an empty string, and append the new chunk. A `StringBuilder` field that is flushed in `endElement` would also work and would avoid repeated string copying. But appending through the existing getter and setter keeps the change small, and text nodes here are probably short.

Accumulating brings a new edge case. If the same tag appears more than once, or the data set is reused, old text will now be prepended. I still need to check whether `startElement` or the data set's construction clears the extracted string, and reset it there if it does not. The `in_innertag` branch only prints, so I'll leave it alone. A test should feed text that arrives in several `characters()` calls, which can be forced with an entity or a long value, and check that the full string comes back. It should also cover the null starting value.